The Health Coins page, opened by tapping the balance in the reward store, shows the right balance. Its transaction history is not being checked, though, and it may be empty or wrong. After a user earns coins and spends some on a reward, the page should list every earning as a credit and the redeemed reward at its price as a debit. It should show the total earned, and raise no error toast. Users rely on this ledger to see where their coins went.

Today the engagement test goes from the store to the Health Coins page by tapping tv_balance_health_coins. It then only asserts that textView1 reads "500". Nothing covers the summary list or the earned total in textView6, and nothing checks whether an error toast appears while the page loads its history. The page probably fetches its ledger from the engagement backend's healthCoins record. Any broken mapping there, such as the wrong field names, redemptions left out, or a failed call showing a toast, goes unnoticed.

I want the page to show the full ledger. The seeded earned entries should appear as credits and the Fitness band redemption as a debit at the reward's own amount. textView6 should hold the sum of the earned amounts. The app code behind this still needs a look: the fragment's fetch, the HealthCoinsSummaryAdapter, and how redemptions are joined into the history. The test should read the expected values from State rather than hard-code them, so the seed can change without breaking it. The earned array comes from the single healthCoins record, and the price comes from the rewards entry titled "Fitness band".

The history loads asynchronously, so the test should wait with settles on textView6 before reading the adapter. It should then compare a set of (title, numberOfCoins, transactionType) triples, which keeps the check independent of row order. I reset ShadowToast just before the tap, so earlier toasts in the test don't count. After the page loads I assert that zero toasts were shown. That catches a failed history request that would otherwise leave an empty list and a silent error. I reach the adapter by casting the binding to FragmentHealthcoinBindingImpl to get summaryList.